In the task center list, image items sometimes show at the wrong height instead of matching the source image's aspect ratio. This happens when the item is bound before the image view has been measured, for example on first display. Images should always keep the ratio given by the image data.

Right now the bind logic in TaskCenterImageItemVh reads width and height from model.img. It resizes the image's layout height to image.width * height / width, but only when image.width is already greater than zero. On a fresh bind the view usually hasn't been laid out yet, so image.width is 0. The whole adjustment is then skipped and the view keeps whatever height its layout params had before. That's why some items come out with the wrong height.

My fix is to keep the same calculation and defer it when the width isn't known yet. I'll wrap it in a Runnable that checks image.width > 0 again before touching the layout params. If the width is already positive I run it immediately; otherwise I post it to the view so it runs after layout. The extra check inside the Runnable matters because the width can still be 0 when the post fires, and then nothing should happen. I considered a layout listener, but it would need cleanup, while a one-shot post is simpler.

One edge case still needs a look. With recycled holders, a stale posted Runnable from an earlier bind can still run, although it captures the old dimensions. A test should confirm that an unmeasured view gets the ratio-based height after layout, and a measured one gets it immediately.